RegisterUserTask has small readability blemishes. The token lookup wraps the `InstanceIdProvider.getInstance(...)` call in unneeded parentheses, and the device model is read through the fully qualified `android.os.Build.MODEL` even though `Build.VERSION.RELEASE` on the next line uses the short name. Tidy both so the code reads consistently, with no change in behaviour.

The token is fetched once per task instance: when `registrationId` is null, the code calls `getToken(infoArray[0], "GCM")` on the result of `InstanceIdProvider.getInstance(this.activity)`, which sits inside redundant parentheses. Further down, the request parameters encode `android.os.Build.MODEL` by its full name, while the `android_version` parameter right below uses the shorter `Build.VERSION.RELEASE`. That points to `Build` already being imported, so the short form should compile. The inconsistency just adds noise. The same kind of tidy-up is happening elsewhere alongside this, such as replacing StringBuilder chains with plain concatenation and dropping stray octal comments.

I'll drop the parentheses and switch to `Build.MODEL`. Neither edit changes evaluation order or the values sent. The null check, the "GCM" scope and the parameter order stay as they are. There is no new behaviour for a test to pin down. An existing check that the request body still contains device_model, android_version and language, encoded as before, would be enough, along with confirming the build still compiles.